The vehicle status helper no longer builds. It reaches the date-format provider, the feature-gating manager and the vehicle data manager through a lowercase `companion` member, and that member does not resolve against the way those singletons are now exposed to Java. This blocks the whole module, including the subscription-expiry status lines, the renewal banner text, and vehicle location and movement lookups. The helper needs to compile against the current singletons while keeping its output exactly the same: the same strings, the same feature-flag names, and the same fallback values.

The helper is plain Java and has four kinds of work. It builds the expired and expiring subscription status text, formatting the expiration date through `DateFormats.companion.getDateFormat()`. It wraps the combined expired/expiring count in the renewal-request message when `general_vehicle_renewal` is enabled. It looks up a vehicle by long id for its location and movement status, returning 6 when the vehicle is unknown. It also checks `consistent_motion_status`. Every one of these goes through a static field literally named `companion`, which Java cannot find on these types any more.

The likely cause is that the singletons are Kotlin declarations. Recent Kotlin callers use `DateFormats.getDateTimeFormat()` and `VehicleFragmentDataManager.getInstance()` with no qualifier, which fits. A Kotlin `object` is reached from Java through `INSTANCE`, and a class's unnamed companion object through `Companion`, capitalised. From usage, `DateFormats` looks like a top-level object, so it needs `INSTANCE`. `FeatureGatingManager` and `VehicleFragmentDataManager` keep their own `getInstance()` inside a companion, so they need `Companion`. I should confirm each declaration before settling on this, because using the wrong accessor would just move the compile error somewhere else.

There are two other fixes the code suggests. I could add `@JvmStatic` to those accessors so Java could call `DateFormats.getDateFormat()` directly. That means editing shared Kotlin classes whose other Java callers I would need to review, and it widens the change beyond this helper. I could also rewrite the helper in Kotlin, but that is a bigger step than a broken build calls for. The smallest fix is to switch the qualifier at each call site and touch nothing else. Other Java files that still use `.companion` on these types probably need the same treatment, so I'll search the project for them.

Behaviour must not drift. The boundary comparisons against the day-start and day-end values stay strict, both flag keys stay as they are, and the unknown-vehicle fallback of 6 and the null location stay too. A test should cover each of these. It should check that an expiration date inside today, yesterday or tomorrow produces the matching fixed string, and that other dates use the formatted date from `getDateFormat()`. It should check that the renewal text is wrapped only when the renewal flag is on. It should check that `getMovementStatus` returns 6 and `getVehicleLocation` returns null for an id the data manager does not know.